The paint-colour helper exists in two packages, `drawing` and `app.graphics`, and icon and frame views import one or the other. The button config's inset field is named `strokeWidth`, which misleads readers. I want one shared helper location used everywhere and clearer names, with no change to what any view draws.

Today `CornerMarkIconView` imports `drawing.TrigHelper`. Other views import `app.graphics.TrigHelper` instead. I am moving everything to a single `TrigHelper` under `app.util`, next to `ButtonConfig`, and renaming its colour method from `setPaintColor` to `applyColor`. A rename of the method with no move would leave the split between packages in place, so I am doing both. Every call site has to follow: `CornerMarkIconView`, `RoundedSquareIconView`, `CircleIconView`, `RingFrameView`, `ColorSwatchView`, `FontPreviewView`, `ListPanel` and `DateWidgetView`. Other files that call the helper probably need a look too. `LabelTarget` also moves to `app.label`, and its implementers rename `setColorHex` to `setLabel` and `refresh` to `release`.

In `ButtonConfig`, the value this view halves for its inset is called `strokeWidth`. In `RoundedSquareIconView` the same value also drives a stroke width divided by four. I am renaming it to `margin` and updating the inset comment to match. Integer division stays, so an odd margin still rounds down. The colour prefixes "#80" and "#", which are passed through the oddly named `android.support.v4.media.a.f`, must stay exactly as they are. A test should pin down that the corner-mark path still starts at margin / 2 on both axes. It should also check that the fill and outline colours match the current output.